Several symbol types in the unnamed package carry numbered names such as SourceFile2, ClassDeclaration3, Node2, Container3 and Symbol2. These say nothing about what each type is. That makes the rename, factory and package code hard to read and easy to misuse. The types should have descriptive names, and every use should follow them so the project still builds.

The file-level rename processor fetches the cached model file through SciModelBase.getInstance().getCachedFile(language, file) and holds it as a SourceFile2. If that is null and the renamer has a textual rename, it tries the textual path. Otherwise it works through the model. The name SourceFile2 tells a reader nothing. Elsewhere ClassDeclaration3 is what Factory checks to tell an operation from an attribute, so it is really a function, and Container3 is what createScope dispatches on. I am giving these types names that match their roles: SourceFileSymbol, AskFunction, CodeNode, MemberContainer and SourceSymbol.

I am not adding aliases or wrapper types. A plain rename keeps one name per type and changes no behaviour. The cost is that every import and declaration must follow, including the Factory signatures, the package directory paste code, the single-file package copy and the virtual-file mapper. getCachedFile and getFile probably need their return types updated as well, which still needs a look. A clean build and the existing rename tests are enough to confirm nothing changed, since no logic moves.